The network callbacks log failures to Crashlytics with a bare priority number, 6, instead of the Android log level it stands for. The crop flow likewise returns a raw -10 as its failure result. Readers have to guess what these numbers mean. The calls should use named constants so the intent is obvious, without changing behavior.

In this callback the error branch tells the fragment's update listener that the profile update failed. It then calls Crashlytics.log with a literal 6 as the priority, plus a tag and the error text. That 6 is Android's error log level, but nothing in the call says so. The same literal appears in the other upload and update callbacks and in the photo upload helper. I want to replace it with Log.ERROR from android.util.Log, which means adding that import here. The value stays the same, so what Crashlytics records does not change. That is why I prefer the platform constant over a private constant of my own.

The wider cleanup also swaps the crop flow's -10 result for a named CropActivity constant and the SDK 19 check for the KITKAT version code. None of that touches this file. A test only needs to check that a failed photo update still reaches onProfileUpdateFail and still logs at error priority with the same tag and message.